The phone-login step in our Robolectric login steps sometimes stalls waiting for the SMS code. The test reads the captcha answer from the backend log and taps the send-code button, but the app may not have picked up that answer yet. It then shows a "please get the verification code" toast and sends nothing. The login step should reliably get an SMS code, so login-dependent scenarios stop flaking.

Right now the step waits until the backend has a captcha code for lastCaptchaUuid. It fills the phone and captcha fields, clicks countText once, and then polls BackendServer.lastSmsCode(phone). The backend logs the captcha before the app has fully taken in the captcha state on screen. So that single click can land while the app still thinks no captcha was fetched. It answers with the toast "请获取校验码" and never sends an SMS, and the wait runs until it times out.

I prefer not to add a fixed sleep or a second blind click, since both are still racy. Instead I watch for the exact toast the app raises in that state, inside the same waitUntil predicate. I reset ShadowToast before the first click so that a stale toast can't trigger a retry. When that toast appears, I reset it and click countText again. The retry keeps looping until an SMS code exists, and it only clicks when the app rejects the tap. A test run of the login flow should show it now reaches isLoggedIn every time, even when the first tap comes too early.